When the server says the login session has expired, the app only shows the "登录已过期，请重新登录" toast. The user gets no way to act on it. It should instead bring up the dialog on the current screen that offers to log in again.

At the moment, CoreAppTest's errorsAreShownByKind passes a SessionExpiredException to ErrorToast.showError and expects the latest toast to read "登录已过期，请重新登录". So an expired session is handled like any other message-only ToastException. The relogin dialog already exists, and the front screen raises it in answer to the "session_expired" broadcast. StartTest reaches it by sending that broadcast by hand, but nothing in the error path sends it.

I'll have SessionExpiredException override how it handles itself and send the "session_expired" broadcast, so the existing receiver shows the dialog. I prefer this to adding a special case inside ErrorToast.showError, because each exception kind then stays responsible for its own reaction. Whether anything answers the broadcast when no screen is in front still needs a look. StartTest should drive the whole path through ErrorToast.showError with a SessionExpiredException and check the dialog's message text. In CoreAppTest, the toast assertion and the now-unused import go. The test that remains is renamed after what it actually checks: unknown errors reach the app's reporter.